The status bar view resolves its transparent colour by passing the global FoundationContextHolder context into the StringUtils colour helper in every constructor. Across the app, resource and string helpers are being merged into one shared set of utilities. This view should look up the colour through that shared helper without handing it a context itself, matching the other callers.

All three StatusBarView constructors set transparentColor by calling StringUtils.getColor with FoundationContextHolder.context and R.color.color_transparent. The comment above the first one says this is on purpose: the colour comes from the global context, not the one passed to the constructor. I want to switch to the overload that takes only the resource id. That overload probably resolves the colour against the application context internally, so the comment stays true. I still need to check its implementation before relying on that. I'm not switching to the constructor's context or to getContext(), which the view's own context might suggest. That would change behaviour the comment documents, because a themed or activity context could resolve the colour differently.

The order in each constructor stays the same. transparentColor is still set before this.context and before init, and the comment notes that createBarView uses both. Once this is done, FoundationContextHolder may have no other use in this file, so I should check whether its import is still needed. A test should build the view through each of the three constructors and confirm that transparentColor equals the resolved color_transparent value.